Several names in the app mislead. In LoginPhone, getCode takes a parameter named yz (and documented as yz) even though it is the phone number sent to the SMS-code endpoint. Renaming it and similar misnamed fields and parameters to say what they hold makes the code easier to read and maintain, without changing behaviour.

Right now getCode(String yz) builds a params array for GetDataByPostTask. Slot 0 holds the URL from HelpTools.getUrl("access/sendSmsCode/"). Slot 1 holds "phoneNum," plus the argument, and the other slots stay null. The javadoc already calls the argument 电话号, but the name yz says nothing about that, so a reader has to trace the string to learn it is the phone number. I'll rename it phoneNum. That matches both the "phoneNum" key it is paired with and the doc comment.

This is purely local. The parameter name doesn't affect callers, the request payload, or the "sendcode" tag, so nothing else in the method needs to change. It belongs with the same clean-up elsewhere, such as userId in Destination, unionId in Mine and routeId in MyTrip. No new test is needed beyond checking that the build still compiles and that the code request still sends the same key and value.